The stock adjustment header holds the reason's user attributes under an accessor pair named for "user attributes". The header API now exposes that data as a cloud model instead. The presenter needs to keep passing the header's data to each child adjustment. It also needs to keep clearing that data when the reason changes, so stale attributes are not carried over.

Right now the presenter reads viewModel.getHeader().getUserAttributes() when it builds each child stock adjustment. If that value is non-null, it hands it to child.loadUserAttributes. When the reason is reset, the presenter calls setUserAttributes(null) so that attributes entered for the previous reason are dropped. The header's accessors are changing to getCloudModel and setCloudModel, in another file, so both call sites have to follow. Otherwise the presenter will no longer compile against the header.

I am keeping the behaviour identical and only switching to the new accessors. The null guard stays before loadUserAttributes. The reset still nulls the field. child.loadUserAttributes keeps its name, but it now receives whatever type getCloudModel returns, so I need to check that its parameter type matches. Other callers of the old header accessors probably need the same rename. A test should confirm two things: header data reaches every child adjustment when it is present, and it is cleared after the reason changes.